The state list in qz_StateMachine is typed as a plain Object array, so every reader has to cast each entry to qz_States. The casts clutter the code, and a wrong element type only fails at runtime. The array should be typed as states so the compiler catches such misuse.

Today m_Vectorstate is declared as Object[]. Every access downcasts an entry to qz_States: the advance step that calls Execute, the loop in StopStateMachine, many spots in qz_RepeatStateMachine, and the check in qz_CustomEventManager. Nothing stops non-state objects from being stored, and each cast is an unchecked runtime assumption. I will change the field's declared type to qz_States[] and drop the casts rather than add a typed accessor, because the array is already public and read directly across several classes. Changing the declaration makes every cast redundant at once.

Any code that assigns an Object[] to the field will no longer compile. The test helper Loop builds new Object[] and must switch to new qz_States[]. Other assignment sites still need a look. Null entries are unaffected: StopStateMachine still skips nulls, and qz_RepeatStateMachine still null-checks where it did before. Existing tests that build loops and run them through the repeat machine should still pass unchanged.